The install-permission dialog decides whether to skip itself for XAPK downloads based on whether popups are disabled. That condition has nothing to do with XAPKs. What matters for an XAPK is whether its OBB files can be unzipped into the shared Android/obb folder. Users on devices where that folder can't be written still get the permission dialog, or have it suppressed for the wrong reason. The XAPK path should skip the dialog when OBB access is restricted. The plain-APK path should keep behaving as it does now.

In the XAPK branch, InstallPermissionDialogFragment reads the settings' permission-popup applied versions and the XAPK unzip list. If settings, the version object or the list are missing, the dialog shows. Otherwise the dialog shows only when the list contains the SDK level as a string. The dialog is also skipped whenever PopupHelper.INSTANCE.isPopupDisabled() is true. On a skip, the callback gets Boolean.FALSE and the method returns. The popup-disabled flag is a general UI switch, not a fact about XAPK installs, so it is the wrong thing to gate on.

The signal that matters is whether the app can write to Android/obb on external storage, because that is where XAPK OBB files are unzipped. I'm giving XapkInstaller a small static check, isObbRestricted(), which returns true when that folder can't be written. The fragment then calls it in place of the popup check and imports com.gh.common.xapk.XapkInstaller in place of l8.PopupHelper. Keeping the check in XapkInstaller puts it next to isXapk and the unzip logic rather than scattering storage checks through UI code. The APK branch never used the popup flag and still only consults the install version list. Its comment should say that the OBB restriction does not apply there.

canWrite() also returns false when the folder doesn't exist yet, so a device with no obb folder counts as restricted and skips the dialog. That probably deserves a look. A test should pin down three cases. With a null settings object and a writable obb folder, the dialog shows. With a non-writable folder, the callback gets FALSE on the XAPK path. The APK path is unaffected by the folder's state.